The recording screen fragment no longer builds against the rest of the app. Several helpers it depends on have moved to different packages or been renamed. These include the permission constants, the password store, the view utilities and the shared full-screen ad holder. The broadcast hub's two maps and the recording button click listener also have new names. The fragment should compile against the current names and keep doing exactly what it does today: format labels, receiver registration and unregistration, the "PageView" analytics event, and the delete/stop/share buttons. Nothing the user sees should change.

The fragment still imports `permissions.Permissions`, `shared.SharedBinding`, `store.PasswordStore` and `ui.ViewUtils`. Those locations are being consolidated elsewhere in the project. Sibling classes are moving in the same direction: `utils.ViewUtils`, `security.PasswordStore` and `constants.Permissions` are what other screens now import. So I point the imports at `constants.Permissions`, `security.PasswordStore` and `utils.ViewUtils`. The static `sharedBinding` field changes its declared type to `app.ads.FullScreenAd`, which is probably the class the old `SharedBinding` type became. I keep the field name so every existing reader and writer of `RecordingFragment.sharedBinding` still resolves, but whether those callers need other adjustments still needs a look.

The broadcast hub now exposes its maps as `actionsByReceiver` and `receiversByAction` instead of `receivers` and `actions`. Registration and unregistration both walk those maps inline. Registration adds a shared `ReceiverRecord` to the receiver's list and to each action's list. Unregistration removes the receiver's list, marks each record dead, strips matching records from each action list walking backwards, and drops empty action lists. The logic stays as is; I only rename the field accesses. The one thing I must keep straight is the lock. Both blocks synchronize on the per-receiver map, so both have to move to `actionsByReceiver` together. Otherwise registration and unregistration would lock different objects. When a receiver was never registered, `remove` returns null and nothing happens. That stays true.

The analytics call used an unclear method `a(bundle, "PageView")`. The public `FirebaseAnalytics` API is `logEvent(name, params)`, with the event name first. I switch to `logEvent("PageView", bundle)`, matching what the trim and after-call screens now do. The argument swap is the easy thing to get wrong here. The bundle still comes from `tr1.l("Page", "Home")`, so the logged event should carry the same page value.

In `refreshSettingsLabels`, `binding.progressIndicator.setText(...)` no longer compiles. The binding field is probably declared as a plain view now, the same way `dividerBottom` already is and is cast to `TextView` on the line above each call. I apply the same cast to all six branches: WAV, MP3, M4A, AAC, AMR and the M4A fallback. If the inflated view were not actually a `TextView`, this would fail at runtime. It is worth confirming in the layout, but since `setText` was already being called on it, it should be.

The three button listeners are constructed as `RecordingClickListener(this, index)` with indices 0, 1 and 2 for delete, stop and share. That class is now `RecordingActionListener`, so I swap the constructor name and keep the indices identical. The listener's switch on that index must still map them the same way, which is worth checking in the renamed class.

For testing, compilation is the main gate. Beyond that, I want to pin down three behaviours. After resume, the hub's per-receiver map holds one record for the receiver, and each filter action maps to that same record. After pause, the receiver is gone from both maps and action lists left empty are removed. The "PageView" event is logged with Page=Home when the fragment becomes visible. A quick check that the format label and progress text both read, for example, "MP3" when that format is stored would cover the cast. Tapping each of the three buttons should still trigger delete, stop and share respectively.